The custom-tabs helper builds its browser configuration through opaque single-letter calls like `android.support.customtabs.c.a` and `builder.a(...)`. Nobody can tell what each call does. Rewrite the setup against the readable, public Custom Tabs builder API. The configured behaviour should stay the same.

Right now CustomTabsHelper's private constructor creates a builder of type `android.support.customtabs.c.a`. It calls `a()` with no arguments, then `a(int)` with the primary colour from ContextCompat, then `a(false)`. Finally it hands the builder to `bbase.getCustomTabs().setBuilder`. The names are unclear, so intent can only be read from the argument types. I read the no-arg call as adding the default share menu item, the int call as setting the toolbar colour, and the boolean call as controlling whether the title shows.

I'll import `CustomTabsIntent` and type the field as `CustomTabsIntent.Builder`. Then I'll call `addDefaultShareMenuItem`, `setToolbarColor` and `setShowTitle(false)` in that same order. Mapping each overload by signature keeps the behaviour the same, assuming my reading of the three calls is correct. `setBuilder` on the object returned by `bbase.getCustomTabs()` probably expects the old builder type. It still needs a look and likely has to take `CustomTabsIntent.Builder` as well, along with any other callers. A quick check should confirm that a launched tab shows the share item and the primary-coloured toolbar, and hides the title.